When a challenge day loads its result, the rank comes from a generic asset-store lookup under a fixed id instead of from the challenges actually running on that date. The rank should reflect the challenges active on that date, grouped by kind, so it matches what the challenge screens show.

Today, when onResult fires, ChallengeDayLoader wraps itself in a ChallengeRankCallback. It then asks repository.getDataSourceHandle() to fetchById(2, ...) through a ChallengeDayFetcher built from the host and the date. The magic id 2 and the trip through the AssetDataRepository tie the rank to whatever that store holds, not to the challenge data. ChallengeDetailHost is now the database-backed challenge service. It runs jobs on its single worker thread and posts results to the main thread. Its siblings, FetchChallengesTask and ChallengeQueryServiceImpl, decide which challenges run on a date with isActive and isWithinStartAndMaxDate.

So I ask the host directly: loadActiveByKind(date, rankCallback). I need to add that method on ChallengeDetailHost. It should probably use the same running-on-date rule and group the result by kind before handing it to the callback on the main thread. I also move the stored callback and the constructor parameter to ResultCallback2, like ChallengeRequest, so every caller building a ChallengeDayLoader has to be updated. The cast list and the unused state stay as they are. A test should pin down three things. Inactive challenges are excluded, and so are challenges whose dates don't cover the given day. A day with no running challenges must still reach the rank callback rather than never calling it.